SignupFragment is hard to read because several names say something other than what they hold. The reset-password flag is misspelled as a "rest" password. The first parameter of loginToIM is called signupResult, but it is the numeric user id from the signup response. Inside that method, the prefixed IM account is held in a variable named userId. The login callback parameters have placeholder names. I would like these names to match their meaning, so the signup and reset flows are easier to follow and to change safely. Behaviour must stay exactly the same.

Right now the fragment reads RESET_PASSWD_MODE from its arguments into a private boolean named isRestPassword. That flag drives the title, the password hint and hiding the agreement layout. In submitRequest it picks between accountPasswordResetPost and accountSignupPost, and in requestCode it picks "forget_password" or "register" for codeSendPost. After a successful signup, loginToIM receives "" plus response.getUserId() as a parameter called signupResult. It then builds a local userId by prefixing "qm", and passes that to YWLoginParam.createLoginParam together with StringFormat.toMD5 of the raw id. So "userId" inside the method actually means the IM account name, while the real user id goes by a name that suggests a response object. The IWxCallback overrides use arg0 for both onSuccess and onProgress.

The fix is a pure rename. The flag becomes isResetPassword. The loginToIM parameter becomes userId, which is what it is. The prefixed value becomes imUserId, so the two ids cannot be confused. The callback parameters become results and progress. I am not turning the flag into an enum or splitting the reset flow into its own fragment. Both would be cleaner in theory, but they would change structure and risk behaviour, when all that is wrong is the naming.

The main edge case is the swap inside loginToIM. The old local named userId is the prefixed value, and the new parameter named userId is the raw one. I have to make sure createLoginParam still gets the "qm"-prefixed string as the account, and that toMD5 still gets the unprefixed id. Getting that backwards would quietly break IM login. Every use of the flag has to be renamed, since a leftover reference would not compile. The flag is private, so nothing outside the class depends on its name.

SignupFragment_, the generated subclass that overrides loginToIM to post it onto the UI thread, also has to match. Its parameter and the super call need the new name to stay consistent, although Java would accept a different parameter name there. I should also search for other callers of loginToIM, though positional arguments would not break. For tests, the useful check is that both modes behave as before. Reset mode should send "forget_password" and call the reset endpoint. Signup mode should send "register", call signup, and log into IM with the "qm"-prefixed account and the MD5 of the raw user id.